Each FX filter settings pane repeats the same few lines for every slider-backed field. They detect that the slider clamped a typed value beyond its range, write the slider's value back into the field, and return. With this many copies, a fix to one can miss the others. The clamp-and-echo behaviour should be written once and shared by every pane, and nothing visible to users should change.

In the sphere pane, the radius and refraction branches each call setValue on the slider and then compare getValue with the value they asked for. On a mismatch they write the slider's value back into the field and return early. The field listener then fires again with the clamped value, and that second call sets the filter. The glow, kaleidoscope, water, curl and unsharp-mask panes repeat the same block. All the panes extend AbstractFXFilterSettingsPane, so I'll add a shared sliderClamped(slider, requested, field, fieldValue) helper there. It returns true when it has corrected the field, and each call site becomes a single guarded return.

The caller still builds the echoed value itself. Sphere's radius branch truncates with (int) floatValue, most panes round, and unsharp mask scales by 100 and writes back a Float. So the helper takes the requested int and the field value as given and does no conversion of its own. I read getValue while building the argument, which is after setValue has already run, so the clamped value gets through. A test should type values above and below each slider's range, expect the field to show the bound and the filter to receive it, and check that an in-range value still skips the early return.